When a lifecycle observer relies on more than one generated adapter, the event-dispatch code in TypedArrayWrapper types those adapters with a project-local type. Observers should be wired through the standard lifecycle generated-adapter contract instead, so adapters produced by the lifecycle library plug in directly.

The code collects adapter constructors in a list. When the list holds exactly one, it builds one adapter through ObserverAdapterRegistry.createAdapter and wraps it in an AdapterEventObserver with mode 0. Otherwise it fills an array, one entry per constructor, and passes that array with mode 1. Both the single adapter and the array are typed as the project's own ObserverAdapter. That local type probably duplicates androidx.lifecycle.GeneratedAdapter, the interface that annotation-generated adapters implement. If so, adapters made by the lifecycle processor do not match it without a cast or a bridge.

I'd rather use GeneratedAdapter at these points, and import it, than keep adding casts. That means createAdapter has to return GeneratedAdapter. AdapterEventObserver's constructor has to accept it both on its own and as an array. I still need to check those two and any other users of ObserverAdapter. A test should cover both modes: one constructor gives mode 0, several give an array of the same length with mode 1. Each adapter should then get its lifecycle callbacks.